The tilt effect misbehaves in two ways. When the device goes still and the tilt should return on its own, the view seems to snap instead of easing back from where it is. Each time listening starts, a fresh velocity tracker is taken without releasing the old one.

When listening starts, the code registers the rotation sensor and assigns `VelocityTracker.obtain()` to `velocityTracker`. The tracker it already holds is never recycled, so every start leaks one pooled tracker. I recycle the old one right before obtaining the new one. I still need to check that `velocityTracker` is always initialised before this point and is not already recycled elsewhere, for example on stop, since recycling it twice would be wrong.

In the sensor path, when `avgSpeed` is under the stillness threshold, `tiltDeadline` is set and has passed, and `autoReturn` is on, the code calls `reset(0f, 0f)`. Probably `reset` takes the rotation to start returning from. Passing zero makes it behave as if the view were already flat, which gives the jump. Passing `view.rotationX` and `view.rotationY` lets the return start from the actual tilt. A test should check that after stillness the rotation eases back to zero from the tilted values, and that starting listening again releases the previous tracker.